Sorting study group members misbehaves when more than one member shares the special "@" or "#" sort key. Two such members each compare as smaller than the other, which breaks the comparator contract and can make sorting fail or order the list inconsistently. Members with identical keys should compare as equal.

Today `GroupUserComparator.compare` reaches its "@"/"#" rules before it checks for equality. By its documented behaviour, a left "@" or a right "#" gives -1. So when both keys are "@", or both are "#", the result is -1 whichever side comes first. That makes compare(a, b) and compare(b, a) both negative, and compare(a, a) is non-zero. Java's sort can reject a comparator like that with a "violates its general contract" error once the list is large enough. Even when it doesn't, the order is unstable. Ordinary keys fall through to `String.compareTo`, which already handles equal keys correctly.

The smallest fix is to return 0 up front when the two sort keys are equal, and to update the Javadoc to say so. I could rewrite the method as a rank-based comparison, with "@" first, then normal keys, then "#". But the existing branch logic is correct for unequal keys, so a single equality guard is enough. The keys must still be non-null, as before. Tests should check that compare returns 0 for two "@" entries and for two "#" entries, that it is antisymmetric across mixed pairs, and that sorting a larger list with repeated special keys completes, with "@" entries first and "#" entries last.